The `Contact` model has accumulated duplicate accessors. `getPhoneNumbers`, `getPhones` and `getNumbers` all return the same list. `setPhoneNumbers` and `setPhones` do the same thing. `getPhoto` and `getPhotoUri` return the same string. Call sites use these at random, which makes the code harder to search and reason about. The edit-contact screen also has sloppy names, such as a misspelled `nexFragment` and a vague loop variable `temp`.

I want one way to read and write a contact's numbers and photo, used consistently everywhere, with misspellings corrected. Behaviour must not change.

Right now `EditContactFragment` fills the phone field from `contact.getPhones().get(0)` when the list is non-null. On "done" it builds a single-element `ArrayList` from the phone field and hands it to `setPhones`. Elsewhere the same list is read through `getPhoneNumbers` or `getNumbers`. The `Contact` javadoc openly admits these three getters return the same list, and that `getPhoto` and `getPhotoUri` return the same URI string. Nothing is functionally broken, but having several names for one field means readers can't trust that one call is the whole story. It also makes renames and searches unreliable.

I'm keeping `getPhoneNumbers`/`setPhoneNumbers` and `getPhotoUri` as the single accessors and deleting the rest from `Contact`. I prefer this over keeping the shorter `getPhones` because the longer names say what the data is. `getPhotoUri` also makes clear that the value is a URI string and not an image. Marking the aliases deprecated would leave the same confusion in place for no gain, since every caller is inside the project. Deleting them lets the compiler find every remaining use for me.

In this file the work is mechanical. The accessor calls switch to `getPhoneNumbers`/`setPhoneNumbers`. `nexFragment` becomes `nextFragment` in the cancel, done and delete branches. The `temp` loop variable over `SideBar.LETTERS` becomes `letter`. Cancel still passes the untouched `contact` back to `ContactDetailFragment` under `MainActivity.CONTACT_KEY`. Done and delete still navigate to `ContactFragment` with the same animations.

The null check guarding `get(0)` stays exactly as it is, so an empty non-null list would still throw. That predates this cleanup and deserves its own look rather than being folded into a rename.

Removing the aliases forces edits in every other caller:
- `ContactDetailFragment`, `BlockListAdapter`, `CallClickListener` and the two recent-call listeners use the number getters and need switching.
- `RecordAdapter` uses both `getNumbers` and `getPhoto` and needs both switched.
- The `Contact` javadoc no longer needs to explain the aliases.

While I'm touching those files I'm also fixing nearby oddities of the same kind:
- In `ContactDetailFragment`, `position` is renamed `backIndex`, since it only drives the back button.
- The edit button there calls `onContactDeleted` and should call `onContactEdited`.
- `FavoriteDatabase.addFavorite` only forwards to `putFavorite`, so it can go once its callers are moved over; the callers still need checking.
- `markertLink` in `SettingsFragment` is misspelled and gets corrected.

Any remaining reference to a removed name will fail the build, which is the main check.

Tests should pin down behaviour that must not move. Opening the editor on a contact with numbers shows the first number. The name initial appears only for letters in `SideBar.LETTERS`. Cancel returns the contact with its edits discarded. Done stores exactly one number, taken from the phone field, along with the edited name and email. A detail-screen test should confirm that the edit button now routes to the edit callback and not the delete one.